The Rhino-compiled class that builds the loading overlay is hard to read. Its static boxed constants are named after their raw values or types (box100, boxOpacity, box320, box150), so a reader cannot tell what 320 or 150 is for. The show, hide and getView helpers call the function's parent scope "localScope", which suggests the wrong scope. The script entry point uses vague locals like ctx and a placeholder for the return value. I want names that say what each value and scope is for, with no change in behaviour, so the view code can be maintained safely.

Today the class holds four static boxed values that feed the object literals for the top view and the loading image. One Integer of 100 goes to DS.perW and DS.perH for the top view's width and height, and also to DS.px for the image height. A Double of 0.8 is the top view's opacity. An Integer of 320 goes to DS.px for the image width, and an Integer of 150 goes to DS.px for the image top. They are named box100, boxOpacity, box320 and box150. Those names describe how each value is stored, not what it means, so the reader has to trace every call site to learn that 150 is the image's top offset.

I will rename them by role where each has a single role. 0.8 becomes topViewOpacity, 320 becomes loadingImageWidth and 150 becomes loadingImageTop. The 100 is shared by three unrelated properties: top view width, top view height and image height. A role name would mislead at two of the three sites, so I will call it VALUE_100. Splitting it into three constants would also work, but it adds fields without making the code clearer. These are private static fields of this class, so renaming them should not affect other code. I still want to search the project for the old names in case anything reaches them by reflection, though that seems unlikely.

In show, hide and getView, the variable named localScope actually holds fn.getParentScope(), and "topView" is looked up there. The constructor body uses localScope for its real activation scope, so the same name means two different things in the file. I will rename it to parentScope in those three helpers. The lookup stays on the same object, so name resolution does not change. I will leave thisObj, scope and args alone.

In the script entry method, the local called self exists only to return Undefined.instance, so I will return that directly. The Scriptable from ScriptRuntime.bind is called ctx, which reads like a Context. I will call it scopeLoadingViewClass, matching the scopeDS and scopeInst naming already used in the constructor section. The new view_LoadingView becomes loadingViewClass, matching the "LoadingViewClass" name it is bound under. I will also inline the temporary object1 in the DS binding. Java evaluates arguments left to right, and that temporary was computed after the first argument and before the setName call, and no argument to its left does any work. So ScriptRuntime.name for "_DS" still runs before setName, and the order of side effects is unchanged.

Edge cases are few, because nothing here changes any value, call order or argument. The one ordering question is the inlined argument above, and I checked it. The initScript call stays first, and the parentFunction assignment still happens before setName, so LoadingViewClass is published fully initialised. The boxed constants keep their exact values, and opacity still goes through OptRuntime.wrapDouble, so identity-sensitive paths in the runtime, if any, see the same objects.

To test it, I would run the script and check three things. LoadingViewClass must be bound in scope. A constructed instance must expose a topView with backgroundColor "#ccc", opacity 0.8, zero top and left, and width and height from perW(100) and perH(100). The loading image must get px(320), px(100), px(150) and px(0) for width, height, top and left. Then show and hide should set visible to true and false, and getView should return the same topView object found in the parent scope. Outputs should match exactly from before to after the rename.